The comparator behind the level-descending sort of the venture task list has an unclear name, `TaskLevelComparator2`. It reads like a copy of `TaskLevelComparator` and hides that it sorts in the opposite direction. The name should state its purpose so the `LV_DESC` sort reads correctly.

Right now the sort helper in `VentureTaskListActivity` maps `SortOrder.LV_DESC` to `TaskLevelComparator2<RetainerVentureTaskDetail>()`, right next to `TaskLevelComparator` for the ascending case. The only hint that the second class reverses the order is the "Sort in descending order" comment inside its `compare`. Someone scanning the `when` sees two near-identical names and has to open the class to learn the difference. I'm renaming the class to `TaskLevelDescendingComparator` rather than adding a boolean flag to `TaskLevelComparator` or wrapping it with `reversed()`. Both of those alternatives would change behaviour or call shapes. A rename keeps the comparison logic exactly as it is.

The rename touches the class declaration, this import and this call site. Any other references to `TaskLevelComparator2` across the project still need a search, because a missed one won't compile. The class doc says it casts both elements to `RetainerVentureTaskDetail`, so a list of any other type throws `ClassCastException`. The rename leaves that unchanged. A test should pin down that `LV_DESC` still yields tasks ordered from highest level to lowest.